The DI factory for NetworkManager is written against the cryptic types j.c.e_2 and j.c.j_2. Nobody can tell from the names that these are a factory contract and a null check. It should read as an ordinary Dagger factory so the DI module code can be understood and maintained, with behaviour unchanged.

Right now AppModule_ProvidesNetworkManagerFactory implements e_2<NetworkManager>. Its static providesNetworkManager passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and j_2.c tell a reader nothing. I want the class to say what it is, so I'm switching it to dagger.internal.Factory and Preconditions.checkNotNull. The message text stays exactly the same, and so does the rule that a null from the module is refused. The class has no providers, so no Provider type comes into it. It only needs the two imports, the implements clause and the j_2.c call swapped.

The same swap is going through the sibling factories for Gson, Iterable, FirebaseConfig and the rest. Some of them, like the UserDao factory, also move from n.a.a to javax.inject.Provider. Doing it piecemeal would leave the module half-readable. Whatever component builds these factories probably still types them by the old names, so that needs a look. A test should check that get() still returns the module's instance and that a null from providesNetworkManager throws with the same message.